The offerwall tests start the SDK in a fresh Robolectric activity for each test, but the SDK's static state persists from earlier tests in the same run. A later test can then see an SDK that already counts as initialized and skips its startup. Each test should begin with the SDK starting from scratch, so results do not depend on test order.

Right now startSdk builds a new Activity, grants INTERNET, runs TaskRunnable(1, null, activity) and settles. The SDK keeps its initialization state in statics such as FeatureFlags.instance, and those outlive a single test. Once an earlier test has initialized it, the next test's TaskRunnable probably sees initialized already true and skips initialization against the new activity. The offerwall test then runs on stale state from the previous test. Putting the test in a new JVM or reordering tests would only hide the problem. The simplest fix is to set FeatureFlags.instance.initialized to false right before the TaskRunnable, so ensureInitialized runs again for each test. The new alert test does the same thing in its @Before.

I reset only this one flag. Whether other statics also need resetting here, such as cached ads or prefs, still needs checking. The alert test also clears a leftover alert, but that does not concern the offerwall tests. To cover this, the offerwall tests should pass both alone and after other SDK tests in the same run.